MatchManager no longer builds against the rest of the app. It imports its Rx types from an unclear `me` package. It also still talks to the shared cache, the offered-apartment model and the REST client using names that the sibling managers no longer use.

Until it compiles again, the match list, the per-search match lookup and "mark as shown" are all unavailable. I want MatchManager working again on standard RxJava types and the current interfaces. Its behaviour should stay the same: hide shown and pending matches, sort them by property id, and update the cache locally before telling the server.

Today MatchManager builds its observable by calling `valueChanges()` on `matchesResource`. It reads and writes the cache through `getValue()` and `setValue()`. It filters on `notificationShown`, fetches with `getMatches()` and marks items through `markAsShown()`. The other managers being brought in line (MessageManager, NotificationManager2, RecommendationRepository) now use `CachedResource` differently. They treat `valueChanges` as a property and `value` as a readable and writable property. They import Completable, Maybe, Observable and Single from `io.reactivex`. This file has to follow the same conventions, or it stops compiling once the shared pieces settle.

The fix is mostly renaming. Beyond the Rx imports and the cache accessors, the model field becomes `notification_shown`, which matches the snake_case `property_id` and `search_id` already used here. The API calls become `getOfferedApartments()` for the fetch and `updateSearchMatch(propertyId)` for marking a match as shown. I keep the existing extension-style `withDefaultRetryObservable()` call and the AutoDispose `as(...)`/`subscribe` chain. Those already match what MessageManager does, so there is no reason to restructure them.

Nothing about the ordering of events should move. `matches()` should still drop entries that are either flagged as shown or present in `retryShown`, then sort by `property_id`. When a match is marked as shown, the property id is saved to `retryShown`. The cached list is then rewritten with the flag set on the matching entry, and the request goes out afterwards. Success and failure still go to `onMarkShownSuccess` and `onMarkShownError`. `matchesBySearch` keeps reading from `getMatches()`, which now returns `matchesResource.value`. A test should check three things. First, `matches()` hides both shown and retry-pending entries and returns the rest sorted. Second, marking a match updates the cached copy before the API call. Third, the call is issued with the given property id.